Every GET request made through the server controller's getRequest drops the params map the caller passes in. The server gets the bare URL with no query, so lookups that depend on those parameters fail or come back wrong. GET calls should carry their parameters.

Right now getRequest builds a Volley StringRequest with Request.Method.GET and the raw requestUrl. The caller's params probably reach Volley only through a getParams override. Volley reads getParams only when it writes a request body, and a GET has no body, so the parameters never leave the device. The simplest fix is to put them in the URL. I'll parse requestUrl with android.net.Uri, call appendQueryParameter for each entry, and pass the resulting string to the StringRequest constructor. Using Uri takes care of encoding values and keeps any query string already on requestUrl, which joining strings by hand would get wrong.

Any getParams override can stay as it is. It is harmless for GET, though it may still need a look in case other methods depend on it. An empty map should leave the URL as it was. A test should check that keys and values with spaces or ampersands come out encoded, and that an existing query on requestUrl is kept.